In the services screen, tapping Video Petralex or Music Petralex when that app is not installed tries to open its store page. On devices with no app that can handle a market link, such as ones without a Play Store, this crashes the app. The tap should instead do nothing quietly, with no crash.

In ServicesFragment, each of the two service entries checks whether the companion app is installed. If it is not, the fragment builds an intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data to "market://details?id=" plus packageNameVideoPetralex or packageNameMusicPetralex, and calls startActivity. When nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The else branch launches the installed app's own launch intent, so it does not have this problem.

I'll wrap each market startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and import the exception class. Checking resolveActivity first is an alternative, but on newer Android versions that depends on package-visibility rules, so catching is more dependable. Falling back to a web store link could be added later; for now the goal is only to stop the crash. A test should run on a device with no market handler and confirm that tapping either entry leaves the fragment running, while devices with a store still open the store page.